The add-helper form binding refers to the data-binding library through short, unclear names: a listener type with a method called a(), text helpers called a, b and c, a toolbar field C, and methods g, q and o. This makes the two-way name and mobile fields hard to read and hard to check against the library's documented behaviour, and it should line up with the other screen bindings being moved onto the standard names. The wanted outcome is that this binding uses the library's own type and method names while the form behaves exactly as it does today.

Today the binding declares nameWatcher and codeWatcher as instances of club.v0.e and overrides a() in each. That method reads text with club.w0.c.a and, if a view model is set, stores it in viewModel.name or viewModel.mobile. Text entered while viewModel is null is dropped. When bindings run, club.w0.c.b writes name and mobile into firstNameField and lastNameField. club.w0.c.c attaches the watchers, but only when the 0x4 bit is set, so replacing the view model does not attach them again. The constructors take a club.v0.c component, the included toolbar is linked back through a field called C, the toolbar is flushed with g(), and the overrides are named q and o.

The problem is that none of these names say what they do. To understand the two-way binding you have to remember that e is the inverse-binding listener, that c.a gets text, c.b sets it and c.c installs a watcher, and that o is the field-change callback. The other bindings I am working on (the visitor-code, login and set-PIN screens) are moving to InverseBindingListener.onChange, TextViewBindingAdapter, DataBindingComponent, mContainingBinding, invalidateAll, executeBindings and onFieldChange. This file should match them so the shared base type and the toolbar binding can be described one way.

I could leave small aliases or wrapper types so the old names keep working. But those would still be named a and c, and a wrapper would sit between the overrides and the real base-class methods. The @Override annotations on setLifecycleOwner and onFieldChange should bind to the library's own methods, and that only holds if the names match what the base class now declares. So I use the library types directly: InverseBindingListener for the watchers, DataBindingComponent in both constructors, TextViewBindingAdapter.getTextString, setText and setTextWatcher for text, toolbar.mContainingBinding, toolbar.executeBindingsInternal(), setLifecycleOwner and onFieldChange. The lifecycle owner parameter keeps its current type, club.d1.p. Whether that type should also change still needs a look.

Behaviour has to stay exactly the same, so I keep the existing control flow. Each watcher still checks for a null viewModel before writing. codeWatcher still reads lastNameField into viewModel.mobile, odd as the pairing looks. Watchers are still attached only under the 0x4 bit. setLifecycleOwner still calls super first and then passes the same owner to the toolbar. onFieldChange still sends local field 0 to onChangeToolbar. mDirtyFlags still starts at -1, and the toolbar's containing-binding link is still set only when toolbar is non-null. The comments describing these rules stay accurate with the new names.

Other code has to move along with this file. HelperTypeBinding's constructor probably has to accept DataBindingComponent. ToolbarAppBarBinding has to expose mContainingBinding and executeBindingsInternal. The base class has to declare setLifecycleOwner and onFieldChange so the overrides compile. Any caller that builds this binding with the old component type will need updating. The method that runs the bindings in this file should be checked against the executeBindings name used in the sibling bindings.

A test should confirm that nothing behaves differently. Inflate the form, set a HelperFormViewModel, and check that its name and mobile appear in firstNameField and lastNameField. Type into each field and check that viewModel.name and viewModel.mobile update. Type with no view model set and check that nothing is stored and nothing fails. Replace the view model and check that each edit still triggers one update, not two. Also check that setting a lifecycle owner reaches the included toolbar, and that a toolbar field change returns the same result through onFieldChange as before.